In SnmpSearch.startSearch, the callback parameter is copied into a separate final local so the background search thread can capture it. That extra alias adds noise and splits one value across two names. The thread should capture the parameter directly, with behaviour unchanged.

Right now startSearch takes a non-final callback. After setting mWorking and clearing mHasCanceled under the lock, it assigns the callback to a final local named cb only so the anonymous Runnable can call search(cb) on the background-priority thread. The alias exists just to satisfy the anonymous-class capture rule. Marking the parameter itself final is the simpler fix. Then the Runnable can call search(callback) and cb can be deleted. Relying on effectively-final capture would also work, but I am not sure which language level the project compiles against, and an explicit final makes the capture obvious.

Nothing else changes. The synchronized mWorking check that returns -1, the thread priority, and t.start() all stay as they are. The sibling cleanups in IjSearch and the BJNP classes are separate tidying that swaps literals for named constants. There is no behaviour to test here beyond making sure the existing search tests still pass and that startSearch still hands the same callback to search.